The reply-template screens under the home tab have no automated coverage. Nothing checks that each of the four reply-type buttons opens the reply content screen with the matching type number and the label shown on that button as its title. Nothing checks that the content screen lists the expected scenarios, that a row's copy button puts its text on the clipboard and shows "复制成功", or that the back and finish buttons close their screens. Regressions in this flow, which users rely on to copy ready-made replies, would go unnoticed. A test should cover it from start to finish.

The existing home-tab translation test class already drives Trans2Activity through Robolectric and imports ClipboardManager, Context, Looper and View. It probably inherits helpers such as `next` and `texts` from AppTest. ReplyActivity and ReplyContentActivity have no test of their own. ReplyActivity has four buttons, btnType1 to btnType4, each paired with a label. The label views are named unevenly (textType1, tvType2, textType3, tvType4), so I have to list them explicitly instead of building the names. Each button should start an intent carrying a "type" extra from 1 to 4 and a "title" extra equal to its label text.

I'm adding this test to the existing class rather than creating a new file. That way I reuse its setup and the helpers that follow a started activity. For each button I click it, take shadowOf(reply).nextStartedActivity, and assert the type and title extras. I compare the title against the label's text at runtime, not a hard-coded string, so the test does not depend on the label copy. Then I click type 2 again, follow it into ReplyContentActivity and idle the main looper so the RecyclerView lays out its rows. I assert that the title matches label two and that the rows' first texts are exactly "情况1：时间完全OK" and "情况2：时间冲突，需要改期".

To check copying, I click tv_replay_content_copy on the second row. I assert that the clipboard text starts with "“您好，感谢安排。" and that the latest toast is "复制成功". A prefix check keeps the test from breaking on edits to the full template body. Finally, ivBack should finish the content screen and btnFinish should finish ReplyActivity. I need an extra import of assertTrue for these checks, plus imports of the two activities.